The database classes now expose their live data as Kotlin properties rather than getter calls. The library search view model still calls the old getAudiosLiveData() on the song, album, artist, playlist and genre databases, so it has to follow suit for the project to build and for search to keep working.

LibrarySearchViewModel builds five LiveData fields by calling getAudiosLiveData() on songDB, albumDB, artistDB, playlistDB and genreDB. The AudioDB family is moving to properties, so audiosLiveData, loadState and contentResolver are read directly. AudioViewModel already reads audioDB.audiosLiveData and audioDB.loadState. Until the search model is brought in line, the project probably won't compile. I only switch to the property access. Field names and types stay the same, so anything observing songsLiveData and the others is unaffected.

A compatibility getter kept on the database classes would also work, but it would leave two ways to read the same thing. AppDependencies is moving in the same direction by assigning playlistDB directly instead of calling setPlaylistDB. Any other caller of getAudiosLiveData still needs checking. A useful check is that search results still fill in from the shared database instances, since search shares them with the per-type view models.